The stream provider sometimes reads more bytes than are still owed, because each read's size comes from a stale count. When nothing is read at all, it hands back a buffer it has already returned to the pool. Both need fixing so callers get correct, unshared data.

In the read loop, the clamp against `buffer.remaining()` runs before `length` is reduced by `count`, so it compares against `readingSize` of the old length. Also, `read_length` is only reassigned when the buffer is nearly full. Otherwise it keeps whatever it was before, so the next read can ask for more than `length` still allows. I reduce `length` first, then recompute `read_length` from the new value on every pass, and only then clamp it to the remaining buffer space. A test should check that a stream of a given length is read exactly, with nothing past it consumed.

In the empty case, when `count < 0 && this.length == 0`, the buffer is released to `pool`. Execution then falls through to the flip and return, so the caller gets a pooled buffer that someone else may reuse. I clear the local reference and return a zero-capacity direct buffer instead. That buffer is not released here, and callers see a zero-length result. Callers that release returned buffers back to `pool` still need a look, since this one did not come from the pool.